Today's tasks in the Games screen do not count what a person actually does. Signing in at the office, posting to the colleague circle, praising posts and commenting on them should each advance that day's task progress and activity score. With enough done (sign-in, a post, four praises, three comments), the score should reach 60 so that box can be opened, and the server should agree. At present these actions don't move the progress, so the boxes stay out of reach. That undermines the point of daily tasks: rewarding people for taking part.

The Circle test helper can already open the circle, post, and follow a dialog choice through to the next started activity. Nothing in it drives praising and commenting the way a person does. To show that praises and comments count, a test needs to do several of them in a row on different posts. Repeating the tap-and-wait sequence inline in each test would bury what it checks. So I want one helper, praise(position, comments...). It opens a fresh main screen, switches to the circle tab, and waits until the list holds more than position rows and has stopped refreshing. It then taps that row and pauses and stops the main screen behind the detail, as would really happen. Finally it builds ChatterDetail from the started intent.

Order matters here. The detail's chatter must be loaded, and refreshing finished, before the praise layout is tapped. After that tap, I wait for getMyPraise() to become 1, so each praise is confirmed before any comment goes out. Each comment records getAllCount() first, sets the text in the send box, taps send, and waits for exactly one more item. That way the next comment can't race the previous one. Opening a new main screen for every post keeps calls independent rather than reusing a list that may be stale.

On the app side, the counting probably goes through a new SPHelper.addGameFinish(key, times, hot). It increments up to times and adds the task's hot only on the doing that reaches times, the way the share task already adds its hot. Where praise and comment success call it still needs a look. The Games test should pin the total at 60 after sign-in, a post, four praises and three comments. It should also check that opening the third box gives it status 1.